The game can be tested headless only through one narrow path: start the MIDlet once and watch the hub. Two gaps block anything beyond that. When the program ends and the host starts it again in the same VM, it should open on the saved career, and today it does not reliably do so. Tests also have no way to drive a screen that the main loop is not running one frame at a time, so screens cannot be stepped by hand. Both restarting from the save and stepping a single frame need to work so that tests can cover ending, restarting and individual screens.

At present run() holds all of a frame's work inline. Inside BaseLayer.LOCK it sets frameDelta, advances the instance field clock, stamps now, copies the screen's releasedKeys into a local array, clears releasedCount, calls update() and then calls onKeyFlag for each copied key, logging any Throwable. None of this can be reached from outside the loop. A test that wants a screen the loop is not showing has to rebuild the whole sequence itself and would drift from it.

I plan to move that block into a public static frame(screen, delta) and have run() call it with the same delta rule: zero for a new screen or the first frame after a pause, otherwise start minus last. Because frame is static, clock and the key buffer become static as well. A single buffer shared by all callers is fine because it is only touched while LOCK is held. The log tag changes to "App.frame". For restarting, destroyApp also sets current to null. Since current outlives the MIDlet within the VM, a relaunch would otherwise find the old screen still sitting there and, I expect, skip loading the saved career. I could clear current in startApp instead, but clearing it at the point the MIDlet ends is the clearer place.

TestDevice takes on startGame, which either starts the MIDlet or re-inits it through MicroEmulator's Common, along with press, waitFor, and frames, which steps App.frame in 40 ms ticks. The tests should pin down three things: pause and resume still work, the left soft key at the hub ends the MIDlet, and after a save followed by a restart the hub shows the saved location, stat and closed-training status rather than a new career.